Many classes, `StartQuizView` among them, are still built by hand in Dagger modules. Each new dependency means editing provider methods. Dagger should be able to build these classes itself. That means less module boilerplate and fewer places where wiring can drift from the constructors.

`StartQuizView` carries `@ScreenScope` but has a plain primary constructor that takes an `IStartQuizToolbarView`. Dagger cannot create it on its own, so some module probably has a `@Provides` method that calls the constructor by hand. The same pattern shows up across the project in use cases, presenters, formatters and adapters. I'll annotate the constructor with `@Inject`, which lets Dagger build the class and apply the existing scope annotation. Rewriting the provider methods would keep the boilerplate, so I'm not doing that.

Several other things still need a look. Any `@Provides` method that returns `StartQuizView` directly probably has to go, or Dagger will see two bindings for the same type. Where the screen depends on `IStartQuizView`, a binding from the interface to this class is still needed. `IStartQuizToolbarView` must itself be bound in the same component. To test it, build the screen component and check that `StartQuizView` resolves, with one shared instance per screen scope.